The activities throughout the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(EditText) ...` and `(RecyclerView) ...`. The project's current SDK level makes `findViewById` generic, so these casts are redundant. They add noise in every `initViews`/`onCreate` and draw "redundant cast" warnings. We want view lookups written without the casts, across `AddAppointmentDetailsActivity` and the other activities, with identical runtime behaviour. This is purely a readability and lint-hygiene cleanup. No logic, layout or view type should change.

In `AddAppointmentDetailsActivity`, the setup code reads the "student" parcelable and then looks up its widgets. These are the time, date, mobile, name and course-plan-name `TextView`s, the remark `EditText`, and three `RecyclerView`s for course plan, action and class record. Each lookup is wrapped in an explicit cast. After the `TextView` lookups it fills in the student's name and mobile and sets compound drawables, then looks up the remaining views and calls the `init...RecyclerView` helpers between those lookups. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives inference. The casts add nothing at compile time or at run time. A wrong view type still fails with a `ClassCastException` at the assignment.

I'm dropping the casts and leaving the field declarations, ordering and surrounding logic alone. That includes the comment noting that `mStudent` is used without a null check. I'm not switching to view binding or a binding library, even though the repeated long field names suggest it. That would touch layouts and the build and go well beyond a cast cleanup. One edge case matters. Inference only works when there is a typed target. A call used inline, such as `((TextView) findViewById(R.id.tv_mobile)).setText(...)` in `ChangeBindMobileActivity`, still needs its cast. I keep that one, and I'll check the remaining activities for similar inline uses before removing anything.

The same mechanical edit goes into the other activities: appointment details, bind and change-bind mobile, add gym, add project list, add course, and course end details. It applies to both field assignments and typed locals such as `TitleBar titleBar` and `TextView tv_date`. There's no new behaviour to test. The check is that the project compiles with no new warnings and that these screens still inflate and bind their views the same as before. A smoke test that launches `AddAppointmentDetailsActivity` with a student extra and checks that the name and mobile text appear would pin that down.